The worker threads that talk to the protocol layer post events and errors to the manager as bare integers such as 5171, 5100, 1001 and 1403. A reader cannot tell what a code means without looking it up, and the same number is repeated across many workers, so a typo or a renumbering goes unnoticed. Every event and error code the workers post should be referenced by a descriptive name. The values the manager receives must not change.

Right now CloseSessionWorkerThread posts 5171 when it starts. If it has to connect, it posts 1001 on a failed connect and 5100 on success. After stopScan it posts 1202 on failure and then 5113 regardless of the result. After stopStreamingData it posts 1403 on failure and then 5132. It ends with 5172. The other workers repeat the same pattern: 1001 and 5100 around connect, 102 checked as the invalid-session error, 5101 for disconnected, 1201 and 5111 for starting a scan, 1205 and 1401 in streaming, and 6xxx and 2002 in the antenna workers. Nothing ties these numbers together, so each worker has to re-derive them.

I want to reference named constants on Protocol, such as Protocol.EVT_ON_CLOSE_SESSION_STARTED and Protocol.E_API_STOP_SCAN, and apply that across every worker in one pass. Protocol is the class each worker already uses through createProtocol, so it is the natural home. A separate enum would force changes to the post and post_error signatures, and a per-worker constant block would just duplicate the numbers. Each constant must keep exactly the old value. This is a pure rename, and the control flow stays as it is: the close-session worker still posts the scan-finished and streaming-finished events even after a stop failure.

The Protocol constants need adding along with the edits to each worker, and any remaining literals in files I am not touching still need a look. A test should pin each constant to its historic number and check that a close session with scanning active still posts, in order, close-session-started, scan-finished and close-session-finished.